The shared class that builds every model's Retrofit API is named IndentingJsonWriter, which says nothing true about it. It holds the Retrofit instance bound to AppConfig.apiBaseUrl. It should carry a name that says what it is, so the models and repos that use it read clearly.

AccountModel builds its AccountApi lazily. Inside the lazy block it checks whether the companion-held IndentingJsonWriter.instance is null, creates one if so, and then calls create on it. That class really wraps a Retrofit.Builder with an OkHttpClient, a Gson converter and an RxJava2 call adapter. The name suggests a JSON formatting helper and misleads anyone reading the model. The doc comment repeats the misleading name. I'm only renaming the type. The null-check-then-assign pattern stays, and so does its behaviour, including the unsynchronized check.

Because the class and its companion instance field change name, every caller must move with them: this file's import, lazy block and KDoc, plus AnchorModel, UserModel, UserRepo, ReportRepo, GiftRepo, HomeRepo, CallPresenter and both matching presenters. A project-wide search for IndentingJsonWriter still needs to come back empty, including any Java callers that go through @JvmStatic. No behavioural test is needed. A compile of all modules will confirm that nothing still references the old name.